In image analysis, a frame's future never completes, whether or not an analyzer is attached. The frame is never closed after analysis, so the analyzer's queue can stall. The computed crop rect never reaches the image. Frames should be cropped, released and completed reliably.

Today, when `analyzerBase.attached` is true, the task computes a crop rect (`rect2`, emptied in one case) and takes `image.lock`, but the synchronized block is empty. The analyzer therefore never sees the crop. Nothing on this path closes `image`, so the analyzer's queue probably never gets its slot back. `callback` (the `Completer`) is never set on either branch, so anyone waiting on the frame's future hangs. When the analyzer is detached, the frame is ignored silently.

I assign `image.cropRect = rect2` under the lock. I close the image once the frame is done with, where the surrounding code finishes with it, after the analyzer has probably been invoked. I then complete `callback` with null. On the detached branch I fail the future with an `OperationCanceledException` saying "ImageAnalysis is detached", so callers can tell a cancel from a success. Tests should cover three things: the crop rect is visible to the analyzer, the image is closed exactly once, and the future completes on both branches.